The back-press layout listener casts its view to a `DataSet` type imported from `app.layout`. That name does not describe the sliding pane layout the listener actually works with. The listener should refer to the real sliding pane layout type, so the back-handling logic reads correctly and matches what the view really is.

In kind 0, `WeatherLayoutListener` removes itself from the view and requires the owner's `backPressedCallback` to be non-null. It then casts `this.view` to `DataSet`, reads `canSlide`, and calls `isOpen()` to decide whether back handling is enabled. The type is named `DataSet`, but the fields and methods it uses belong to a sliding pane. The JSON adapters in the same package set are also being moved off a confusingly named `DataSet` and onto Moshi's `JsonAdapter`, so one name currently covers unrelated roles. I will import `androidx.slidingpanelayout.widget.SlidingPaneLayout`, cast to it, and update the comment to say the view must be a `SlidingPaneLayout`.

The condition, the null check and the listener removal stay as they are. Still to check: whether `canSlide` is reachable as a field on `SlidingPaneLayout` from this code, and whether other users of `app.layout.DataSet` need the same rename. A test should pin the behaviour for a sliding pane layout. Back handling is enabled only when the layout can slide and is open, and the callback check fails when the owner's callback is null.